The uninstall page's button presenter no longer matches the reworked uninstall view model and the renamed layout binding. The project does not build until it reads the button, page state, jump parameters, retain info and page info the way the rest of the page now does. It must also start the uninstall, and report clicks and exits, in the same way as the activity and the other page helper. The button's behaviour must not change: retry wording for system apps, the confirm and minor-mode dialogs, and closing the page once the uninstall has finished or failed.

Today the presenter gets its button from `activityBinding.btnUninstall` and reads everything else through the older view model surface. It reads `extJumpParams.isUpdatedSysApp` and `appName()`, `uninstallStatus.value` for the click decision, `retainInfo()`, and `pageInfo()` for the stat tag. It starts the uninstall with `uninstall(activity)`. Reporting goes through `reportKey()`-based calls: `reportUninstallClick`, `reportExit`, `reportUnloadStart/End` and `reportPageUnload`. The new view model holds `extJumpParam`, `pageState`, `pageInfo` and `retainInfo` as plain properties, and the binding names the button `uninstallButton`. None of the old accessors resolve any more.

The activity and `UiDataObserverHelper` have already moved over. The minors-verify success path calls `startUninstall(this)`. The toolbar back button reports `reportEvent1043` with `pageInfo.toStatMap()`, and `onBackPressed` reports `reportEvent1044`. I'll follow them so every exit path reports the same way. Both `closeWithReport` and `dismissWithReport` become `reportEvent1043` with the page stat map. The direct-uninstall branch of `startUninstall()` reports `reportEvent1042` with the same map. The unload start/end and page-unload events keep their reporter methods but now take `extJumpParam.getAppPkgName()`. I'm reading that as the key they want, and it probably needs checking against what the reporter expects. The minor dialog's stat tag comes from `pageInfo.extJumpTag`. The view model builds `CardPageInfo` from `extJumpParam.getExtJumpTag()`, so that should be the same tag. I still need to confirm that `CardPageInfo` exposes a property under that name.

I won't keep shim accessors on the view model that mimic the old names. The other callers have already dropped them, and a second vocabulary would let the two drift apart. Renaming at each call site keeps this file readable against the new view model.

The wording check changes from "updated system app" to `isSystemApp()`. It drives the retry text in `init`, the message in `showMinorUninstallDialog`, and the title in `showUninstallConfirmDialog`. The comment in `init` still says "updated system apps". I need to check whether `isSystemApp()` means the same thing as the old flag. If it is broader, plain preinstalled apps would get the enforce wording, and that would be a behaviour change I don't want to slip in. Whatever it turns out to mean, the local variable `isUpdatedSysApp` is now misleading.

The control flow itself stays as it is. The 500 debounce and the click decision stay, now reading `pageState.value`, where Started opens the flow and Done/Failed close the page. The null-and-empty check on the retain message stays, as does the minor-mode gate on `isMinorMode` and `getMinorAuthState == 0` in both the confirm dialog and the direct path. The cast of `retainInfo.value` to `AppRetainInfo?` still covers an unset LiveData. Cancelling the confirm dialog still reports unload start and finishes the activity. The copied `HashMap` of the common stat map stays, so dialog and button types are not written back into the shared map.

A test should pin down several things. A click while the state is Started with no retain message calls `startUninstall` and reports 1042 with the page stat map. A non-empty retain message shows the confirm dialog and reports page-unload with the package name. Confirm calls `startUninstall` and reports unload end, while cancel reports unload start and finishes. Done and Failed finish the page and report 1043. Minor mode with auth state 0 shows the minor dialog instead of uninstalling. The retry text appears for the system-app case and not otherwise.